In the file explorer's edit mode, Copy, Move and Delete don't do anything to the files. Choosing one clears the selection and leaves edit mode, but the selected files stay exactly where they were. Copy and Move should put the selection into the folder the user picked, with Copy never overwriting anything already there. Delete should remove the files and also their entries in the media library, so galleries and the lists don't keep showing them. This matters because the buttons look like they worked, so users believe files were copied, moved or removed when nothing happened.

Right now `copyFiles`, `moveFiles` and `deleteFiles` in `EditModeViewModel` each launch in `viewModelScope`, call `clearSelection()` and then `exitMode()`. Nothing else happens. `clearSelection` uses `getAndUpdate { emptySet() }`, so after it runs, `selected` holds the set the user had chosen while the flow is already empty. That is convenient. I can clear first, so the UI drops out of selection immediately, and then work on `selected`. The activity side is being changed so that the folder picked in the storage browser reaches `copyFiles` or `moveFiles` as `destination`. From then on, these methods are the only place the real work can happen.

I'll do the file work inside `withContext(Dispatchers.IO)` between clearing and `exitMode()`. That way `exitMode`, which refreshes the list, runs only after the disk work is finished, and the main thread never blocks. For copy and move I'll reuse the existing `copyFileTo` and `moveFile` helpers with the application context rather than writing another copy loop. I'm assuming `copyFileTo` behaves as the "never overwriting" promise says, which still needs a look. I pass an empty progress lambda because there is no UI for progress yet.

Delete needs more care. `File.deleteRecursively` handles folders. If the item's `uri` has the `content` scheme, I also delete that row through the content resolver, wrapped in `runCatching` so that a row that is already gone or a refused delete doesn't abort the rest of the batch. Then I rescan the parent directory with `SingleMediaScanner` so stale entries are cleared. The `callback` parameter stays unused for now.

Tests should check that a copy leaves the sources in place and doesn't replace an existing file of the same name, and that a move removes the sources. Delete should remove both the file and its MediaStore row. `exitMode` should be called only after all of this completes, and the selection should already be empty beforehand.